In the part of the planing form settings code that fills the result table, the Penta (five-sided) branches use placeholder variable names, xxx and xxx2, for the values written into columns 6, 7 and 12. Nothing in the names says what each number is, and xxx2 appears in two separate blocks with different meanings. That makes it easy to mix up the Penta form depth figures when reading or changing the code. I want these temporaries to have names that describe the quantity they hold, with no change to any value that ends up in the table.

When getConstTypeBias(this.theConstType) returns 1, the Penta branch works out two figures. One is the dimension divided by 2.236 plus theBias * theMultiplier, rounded with roundTo0005 and written to column 7. The other is R plus the same bias term, rounded and written to column 6. A later Penta block computes (R2 + (this.thePentaBias + theBias)) * theMultiplier, rounds it and writes it to column 12. The column 12 comment explains that arithmetic, but the variable names don't. Reusing xxx2 in two blocks is legal Java because each declaration sits in its own block scope. It still suggests a link between the two values that isn't there.

I'm renaming the locals only. The column 7 value becomes theFormDepthHalfThou, the column 6 value becomes theFormDepth, and the column 12 value becomes theFormDepthPenta. Together with the existing the-prefix names such as theStripHeightRoundedto0005, these say what each number is for. Giving the later variable its own name removes the apparent reuse. I considered pulling the compute-round-format sequence into a helper, since it repeats. That would change the code's shape for more than naming, and the Hex/Quad branch formats inline differently anyway. So I'm keeping this to renames. The expressions, rounding calls, format string "#0.0000", and column indices 6, 7 and 12 all stay exactly as they are.

Every use of each variable sits inside its own block, so nothing else in the file should need updating. I'll still check that no other reference to these names depends on them. Since behaviour shouldn't change, the right test is a regression check. For a Penta construction type with known dimensions, bias and multiplier, columns 6, 7 and 12 should produce the same strings before and after the rename. A Hex or Quad case should confirm that column 7 is untouched.